The JTViewer panel has several robustness problems. When a file load fails to start in setFile (bad filename, missing file, wrong format, a class cast error, or a null pointer after close), the busy flag shared by file switching and layer operations stays set, so the viewer refuses further file or layer work. Closing can throw if the 2D viewer was never created. The clearance column check crashes when the registry entry is missing. Removing all visible or dirty markup layers skips some layers or goes out of range. All of these should behave correctly.

setFile registers a SymFileLoad, and that listener clears m_setComponentInProgress after viewer3d's first load. If the call into the viewer throws NullPointerException, InvalidFilenameException, FileNotFoundException, InvalidFileFormatException or ClassCastException, no load ever happens. The listener then never fires, and the flag set by setComponentInternal or a layer method stays true. The doc comment on the flag lists only SymFileLoad, PrimaryViewerReady, the panel no longer showing, and the end of layer operations as the places that clear it, so a failed start leaves the panel stuck busy. I'll clear the flag in each catch block. The NullPointerException case stays silent as before and only gets the reset. I'll update the comments on the field and on setFile to list this new clearing point. The flag is read and written from listener callbacks, which may run on another thread, so I'll make it volatile. That is cheap and fits a simple boolean signal better than adding locks.

In the close path, viewer3d is already handled behind its own check. But viewer.tidy() runs with no check, so a panel whose 2D viewer was never built throws there, and removeAll and the later cleanup never run. A plain null check before tidy fixes it.

In the clearance code, Registry.getStringArray for "PSEClearanceColumnsNeeded" probably returns null when the key isn't defined, and the loop then dereferences neededColumns.length. Returning early matches the early return just above, which the method already takes when it has nothing to do.

The two bulk layer removers loop upward from 0 to a maxLayers captured once at the start, calling removeLayer(i) as they go. If removeLayer shifts the later layers down, which is probably how the layer list works, every removal skips the next layer. Near the end, i can also pass the real count. Looping from getNumberOfLayers() - 1 down to 0 keeps each lower index stable after a removal. I prefer that to re-reading the count and not advancing i after a removal, because it keeps the existing shape of the loop and the same per-index checks on getLayerVisibility and getDirtyLayer.

Tests should check the following. After setFile fails on a missing or malformed file, the busy flag is false and a later setComponent or layer operation runs. With three adjacent visible layers, removeAllVisibleMarkupLayers leaves none of them, and a mix of dirty and clean layers keeps exactly the clean ones. Closing with no 2D viewer doesn't throw. A registry without the clearance key leaves the displayed columns unchanged.